In the order complaint history list, a complaint with no flight number can show the flight number from another complaint, because list rows get reused. The flight number field should be blank whenever the complaint has none, so users never see a wrong flight.

In the bind method of OrderComplaintHistoryAdapter, each field is written only when its value from ordersBean is non-empty. Otherwise the view keeps its current text, and the comment says so. The adapter is a recycler adapter, so holders are reused. When a row without a flight number binds into a holder that last showed a complaint with one, flyno keeps the old flight number. For a flight number that is misleading, so that field needs to be reset.

The smallest fix is an else branch on the getFlyno check that sets flyno to an empty string. The other fields keep their current behaviour. They probably suffer from the same reuse problem, but that is out of scope for this fix, so I leave them unchanged. The comment needs updating so it names the flight number as the one exception. A test should bind a holder to an item that has a flight number, rebind it to an item with a null or empty one, and check that flyno ends up empty.